A Route that comes back from the routing service cannot be handed on through a Parcel, for example in an intent or in saved instance state, once it has legs and maneuvers. Those parts are not parcelable. A route that makes the round trip should come back equal to the original. Its legs and maneuvers should keep their data and still link back to their route and leg, so maneuver geometry keeps working.

Route already implements Parcelable, and its creator reads a single parcelable RouteImpl with Route's class loader. Route.Leg and Route.Maneuver, however, are plain AutoValue classes that do not implement Parcelable. A parceled route that carries legs therefore has no way to write them. There is a second problem: Maneuver.leg and Leg.route are back-references that live outside the AutoValue properties and are set after construction. A naive rebuild would leave them unset, and maneuver geometry probably depends on them. Route's creator currently does new Route(impl), which would not hook the legs back up either.

My plan is to make Leg and Maneuver implement Parcelable and to give both generated classes a describeContents, a writeToParcel and a CREATOR. Each writes its fields in order and reads them back in the same order. The enums Action and Direction go through the parcel by constant name. The maneuver creator does not set a leg. The leg creator rebuilds through Leg.newLeg instead of the constructor, so the maneuvers it reads point back to the new leg. Route's creator likewise switches to create(...) with the impl's distance, travel time, geometry and legs, so the legs point back to the route. The Maneuver constructor accepts null, but writing the enum names assumes action and direction are non-null. That deserves a look. A Robolectric test should build a route from a protobuf response, send it through a Parcel, assert that the result equals the original, check one maneuver's action, and compare that maneuver's geometry locations, which exercises the back-references.